The list and grid pull-to-refresh views each keep their own refresh listener and each carry an identical piece of code that forwards a refresh or load-more to it. The grid also declares its own copy of the listener interface. This duplication should go away, so that refresh and load-more dispatch behaves the same in both views and only has to be maintained in one place. Existing callers should keep working unchanged.

Right now MyListViewV1 and MyGridViewV1 each store an mListener and override MyPullHelper's abstract fire(boolean) with the same body: return if there is no listener, otherwise call onRefresh for true and onLoadMore for false. The grid also redeclares the same two-method OnRefreshListener. The helper already decides when to fire, so it is the natural owner of the listener. I'll give MyPullHelper a package-visible listener field typed as MyListViewV1.OnRefreshListener and turn fire into a private concrete method there. Both views' setOnRefreshListener then just assign mPull.listener, and their anonymous helper subclasses drop their fire overrides.

I don't want to delete the grid's OnRefreshListener, because callers pass that type. Making it an empty sub-interface of the list's one keeps the setter signature and the existing implementors source-compatible. The null-listener early return must be kept.

Tests should check that each view still calls onRefresh on a refresh and onLoadMore on a load-more, and does nothing without a listener. Because setOnRefreshListener now writes through mPull, I also need to confirm that mPull is always created in the constructors before that setter can be reached.